The children's novel screen relies on helpers with cryptic one-letter names (b1, f1, n1, o1, plus a deeply nested popup builder), which makes it hard to read, review or change safely. Its lifecycle hooks (setupStatusBar, loadData) also don't match the visibility hooks that other fragments now use. I want this fragment on the project's readable utilities for callbacks, status bar, toasts, view sizing and click binding, with the same behaviour: light status bar when shown, novel list loaded once, a loading popup during downloads, and an error toast on failure.

Right now ChildrenNovelFragment overrides setupStatusBar to call f1.f(getActivity(), true) and loadData to call loadNovelList. The Retrofit call uses an anonymous b1 subclass with methods b for the response and a for the failure. The download path builds a loading popup through a long nested builder chain ending in f("正在加载中").J(), shows errors through n1.c, and onViewCreated pads the title with o1.f and o1.b, sizes the footer spacer with o1.j, and wires the exit button through viewClick. None of these names say what they do, which is why this screen is hard to maintain.

The sibling fragments are moving the same way. StoryHomeFragmentV2 already swaps b1 for ActivityCallback with handleResponse and handleFailure, and f1.f for StatusBarUtils.setStatusBarLightMode. StoryCollectFragment and NovelDetailActivity replace o1 calls with named ViewUtils methods. Following those names here keeps the screens consistent. It is better than adding local wrappers with their own names, which would only create a second set of names for the same behaviour.

The lifecycle overrides are the riskiest part. The method names suggest setupStatusBar ran whenever the fragment was shown and loadData ran once. I'm mapping them to onVisible and onFirstVisible, and I'm assuming BaseFragment now exposes those hooks and calls them in those situations. I still need to check BaseFragment to confirm both hooks exist and fire as expected. If onFirstVisible fired on every show, the list would reload each time the fragment became visible. The response handling itself doesn't change: a null or unsuccessful response leaves the list as it was, and failures are still ignored.

For the popup I'll use XPopup.Builder(getContext()).asLoading("正在加载中").show(), which reads plainly and returns the BasePopupView stored in loadingPopup, so the existing dismiss calls keep working. The error path still dismisses first and then calls ToastUtils.showToast with the same message.

The footer spacer needs care. The old o1.j took only a height. ViewUtils.setLayoutSize takes both width and height, so I'm passing ViewGroup.LayoutParams.MATCH_PARENT for the width and keeping the 20dp height. I should confirm that ViewGroup is imported and that the old helper's width really amounted to matching the parent, or the footer could size differently. The title padding keeps its formula, status bar height plus 15dp, but it now goes through ViewUtils.setTopMargin and getStatusBarHeight. I need to check that the new name describes the same kind of spacing the old call applied, margin versus padding, because the comment says padding. For the click wiring, ViewClickBinder.bindClickListener(this, …) works because the fragment implements ClickActionListener. The interface also gains a bindViewClicks default method, but calling the binder directly is just as clear.

Tests should pin down four things. Showing the fragment sets a light status bar every time. The novel list request is made only on first visibility. A missing file shows the loading popup and then opens the detail on success, or dismisses and toasts the error on failure. The footer spacer is 20dp tall and never reaches handleNovelClick. A compile check across the other fragments using these utilities would catch any signature mismatch.